The search handler in the main window's tree filter casts `content` to `FilteredTreeModel` at every use, even though the field probably already has that type. The casts add clutter and likely trigger redundant-cast warnings. The same kind of leftover casts appear in other classes. The code should read cleanly while filtering, selection and focus behave exactly as they do now.

Today `performSearch` casts `content` to `FilteredTreeModel` before each call. It sets the filter, refreshes the tree with `refreshTree(false)`, checks `isAccepted` on the current selection, and falls back to `getFirstMatch`. `focusResults` does the same for `getChildCount` and `getRoot`, casting twice in one condition. These casts only make sense if `content` is declared with a wider type. I expect it is already declared as `FilteredTreeModel`, so the casts do nothing. I need to confirm that declaration first, because if the type is wider, dropping the casts breaks compilation. An alternative is to cast once into a local variable at the top of each method. That would still leave a pointless cast if the field type already fits, so I am removing the casts outright.

I keep the `(Object)` cast inside `new StructuredSelection(...)`. It probably picks the single-element constructor over the array overload, so it is not redundant like the others. Behavior must not change. The current selection stays if it still passes the filter. Otherwise the first match is selected, and with no match the selection restored by the refresh stays. Focus moves to the tree only when the root has at least one child, and the root is selected when nothing else is. Tests should pin down those cases. The companion cleanups of redundant casts in other classes go in alongside this one.